The images library screen works, but its code carries clutter that makes it harder to read and triggers IDE warnings. It has casts that do nothing, a local variable computed in the image loop and never used, a copy of an id made only to hand it to a click listener, a vague variable name, and a roundabout way of producing the constant 1. I want this tidied so the screen is easier to maintain. Everything must behave exactly as before: the same button heights, the same images loaded, and the same id returned when an image is tapped.

This is purely a readability pass over the activity. Nothing the user sees should change. The button-building methods compute a tile height as `(int)((double)scrollViewHeight * 0.8)`, or `* 0.9` for image tiles. Because multiplying an int by the double literal already promotes to double, the explicit `(double)` cast adds nothing. Dropping it gives the same value before truncation to int, so the 80% and 90% heights described in the comments stay identical.

In the method that loads a category's images, the `ImageLibrary` instance is named `pp`, which tells a reader nothing. I'll rename it `lib`; it is used only as the source of `categories` in that loop. Inside the per-image loop there is a `final int imageId = image.resId;` that is never read, because the task is started with `image.resId` directly. Removing it leaves the `ImageLoadTask` construction and `execute(image.resId)` call unchanged.

Inside `ImageLoadTask`, the click listener receives the image id through a second local, `finalImageId`, copied from `imageId`. The copy exists only to satisfy the anonymous class's capture rule. I'll pass `imageId` straight to `putExtra` under `selectedImageIdExtra`. For that to compile, `imageId` must itself be final or effectively final where it is declared. It probably is, but I still need to check its declaration before relying on it. If it is reassigned anywhere, the copy has to stay. The listener still sets `resultCodeSelected` with the same intent content.

Two smaller items sit in the same task. First, `doInBackground` ends with `return Long.decode("1");`, which parses a string at run time to get a constant. The comment says `onPostExecute` ignores the value, so `return 1L;` is equivalent and autoboxes to the same `Long`. Second, `onPostExecute` casts `ImagesLibraryActivity.this` to `ImagesLibraryActivity`, which is already its type. Removing that cast leaves the `findViewById` lookup and the `addView` of the button unchanged.

No other file is affected, and no signatures or resources change. Verification should confirm behaviour is identical. For a few sample heights, the computed tile height must match the old expression, including how fractional results truncate. The menu and category buttons must keep the same layout. Each loaded image must still be added to the layout only when `added` is true. Tapping an image must return an intent whose `selectedImageIdExtra` equals that image's resource id, so the removed copy has not changed which id is captured.